The courses fragments look up views by ID through an import alias, `ViewIds`, that renames `com.android.duia.courses.R.id`. Both the same file and the rest of the codebase already import `R` directly and use `R.layout` and similar, so these lookups use a second name for the same resource class. That makes the code harder to read and harder to grep for resource IDs. View lookups in `CoursesMainFragment` and `BaseFragment` should refer to IDs the same way everything else does. Behaviour must stay exactly as it is.

In `CoursesMainFragment`, every lookup of the `SlidingScaleTabLayout` goes through `findViewById` with `ViewIds.tab_layout`: in `onPageSelected`, in the indicator setup, in `selectTab` and in `setCurrentTab`. `ViewIds` is only an import alias for `com.android.duia.courses.R.id`. The file also imports `com.android.duia.courses.R` directly, so `R.id.tab_layout` resolves to the same constant. `BaseFragment` has the same pattern. It uses `R.layout.ssx_course_layout_empty_hint` and then looks up the empty-hint views through `ViewIds`. The alias adds no meaning. It just splits the spelling of resource references.

The fix is to delete the alias import in both files and write `R.id.` at each call site. Another option would be to lean further on the synthetic imports, since the fragment already uses `ssx_course_vp_tab_host` that way. That would change how the views are resolved, not just how they are named, so I'm keeping the explicit `findViewById` calls with their generic types. Because `R` is already imported in both files, no new import is needed. After the edit I need to make sure no `ViewIds` reference is left in either file, or compilation breaks. Other files in the module may use the same alias and still need a look.

The change is purely lexical. The IDs are the same integer constants and the lookups happen at the same points. A compile check is what matters here. Existing behaviour, such as tab selection syncing with the pager and the empty hint starting hidden, should work unchanged. No new test is really needed.